When an ImmutableListIterator is advanced past its end or stepped back before its start, next() and previous() should throw NoSuchElementException, as the ListIterator contract requires. Today they call an unclear helper and then fall through to returning null, so callers may silently receive null instead of a clear failure.

Today next() returns elementAt(index++) when there is a next element, and previous() returns elementAt(--index) when hasPrevious() holds. Otherwise each calls androidx.fragment.app.a_2.m() and then returns null. What that helper does is unclear, and the trailing return null only makes sense if the helper might not throw. Either way the exhausted case does not visibly follow the contract. It reads as if a null element could come back, and whether it throws, and what it throws, is hidden in another class. I am throwing NoSuchElementException directly at both sites, which needs a new import for it. I am not keeping the helper and adding a throw after it, because the dead return goes away and the failure becomes explicit where it happens.

The same cleanup of helper-then-return-null is happening elsewhere. The other sites throw GeneralSecurityException, IllegalArgumentException and IllegalStateException with their messages, and the remaining uses of a_2 probably need a look too. A test should iterate to the end and check that next() throws NoSuchElementException, and that previous() throws it at index 0. It should also confirm that the failed calls do not move the index, since the throw only happens when the hasNext/hasPrevious check fails, before any increment or decrement.